The shop detail screen misbehaves in several failure cases. A shop with no phone number still acts on a tap even though it shows "暂无". A bad JSON response leaves the progress dialog open or the refresh spinner spinning. A failed comment page load is skipped on the next pull. The static activity reference outlives the screen. This should all recover cleanly and keep the page usable.

Right now `onDestroy` only calls super, so the static `shopDetailActivity` keeps pointing at a destroyed instance. I clear it there, but only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one out. In the detail callback, a `JSONException` is just printed, so `cancalDialogProgress()` is never reached and the dialog stays up. I route the exception into the same `onFailure` path with errorNo 0 so the existing failure handling runs. I do not copy that cleanup into the catch block. When the phone is empty, the text becomes "暂无" but any click listener set earlier on `tv_phone` stays, so I null it.

For comments, the page counter has probably already moved forward when the request goes out. On failure I reset `pageNumber` to `pagerNumber` so the next pull asks for the failed page again. That assumes `pagerNumber` holds the requested page, which needs a check. The comment parse catch also completes the refresh and notifies the adapter. A test should cover an empty phone, malformed JSON for detail and for comments, and a failed page being retried.